The async step classes in this code, including the slice-fetch chain for pack requests, still implement the older FutureFunction interface and return EvalResult values. They build those results with the EvalResults and Transforms helpers. The rest of the codebase is standardizing on AsyncFunction, ListenableFuture and the Futures helpers, so these classes cannot be composed cleanly with the newer code. Please move the slice-fetch chain and its related steps onto the standard future types. Fetch ordering, merge behaviour and fan-out must stay exactly as they are today.

SliceFetchChain.execute currently returns an EvalResult. If the request has exactly one slice, it calls fetchFiles on that slice directly. Otherwise it starts a chain from an immediate empty HashMap and appends one SliceFetchStep per slice with Transforms.transform, so each slice is fetched only after the previous one finishes. It then applies MapMergeStep, which copies the last chain value into the shared merged map, and finally MapFanoutStep on the dataSourceContext executor. The problem is typing, not behaviour. The class and its collaborators speak FutureFunction and EvalResult, while the surrounding code is moving to AsyncFunction and ListenableFuture.

My plan is a mechanical swap. The class implements AsyncFunction, execute returns ListenableFuture, and the locals result and chain become ListenableFuture. EvalResults.immediate becomes Futures.immediate, and each Transforms.transform becomes Futures.transform with the same function and executor arguments. I will not restructure the chain, for example into a single allAsList. Each SliceFetchStep receives the previous chain future and depends on strict sequencing into the shared merged map, so the order of calls and the arguments passed have to stay as they are. The early return of Outcomes.EMPTY still needs a look: it has to be compatible with the new ListenableFuture return type. fetchFiles probably has to return a ListenableFuture as well.

The same conversion has to land together in MapFanoutStep, MapMergeStep, SliceFetchStep and the other FutureFunction implementers, otherwise the code will not compile. Tests should pin down three behaviours. A single slice skips the merge step. Multiple slices are fetched in order, and the final chain value is copied into merged, with incoming values winning on equal keys. A failure in any step propagates through to the returned future.